When a record is added, the plain text fields sent alongside the uploaded file in the multipart request do not reach the server as the values we set. The server gets malformed or empty parameters. Each text part needs to carry its value exactly as given, including non-ASCII text.

In RecordAddRequest, each entry in params becomes a multipart part whose content is a UrlEncodedContent wrapping params.get(i).value. UrlEncodedContent is built to serialize a map or data object into key=value pairs. Given a bare String, it probably does not write the string itself, so the part body is wrong even though the Content-Disposition name from params.get(i).key is correct. The field name is already set by addPart, so the body should be just the raw value.

I'll switch to ByteArrayContent.fromString with a null type. That writes the string's UTF-8 bytes and adds no Content-Type, which is what a plain form field needs. Wrapping the value in a map for UrlEncodedContent would still url-encode it and add a key, so it is the wrong tool here. The file part built with FileContent stays as it is.

One thing needs a look: if a value can be null, fromString will probably fail, so callers should supply empty strings instead. A test should check that each text part's body equals the given value byte for byte, including Chinese characters.